The mobile top-up host screen does not come back correctly when Android recreates it, for example after a rotation or after the app is restored from the background. The start page and the optional URL the screen was opened with can be lost or reset, so the user may not return to the flow they were in. When the activity is recreated, it should rebuild its navigation with the same start page and URL it had before. The NavController should then restore the back stack on top of that, and a fresh launch should still read its arguments from the intent as it does today.

Right now `onCreate` always calls `extractArguments()`, even when `savedInstanceState` is present. From the comment there, `setupNavigation` is probably triggered from inside `setupObservers` once the layout exists. It most likely runs when the view model emits the start page taken from the intent. On recreation that path is unreliable. A retained view model may not emit again. After process death, the navigation graph is rebuilt from intent data alone. In both cases the activity never remembers the start page and URL it actually used. So after recreation the graph may not be set, or may be set with different inputs than the ones the NavController's saved back stack expects.

I want `setupNavigation` to record the `startPage` and `url` it was called with, and `onSaveInstanceState` to write both into the bundle. In `onCreate` I read the page back first. If it is there, I skip `extractArguments()` and call `setupNavigation` directly after `setContentView`, since it needs the NavHostFragment. If it is null, I fall back to the normal intent path. That covers a first launch, and also a save that happened before navigation was ever set up. I read it with the deprecated `getParcelable` plus a safe cast, which avoids the API-level split, and suppress the warning. This requires `MobileTopUpHostStartPage` to be Parcelable, which I still need to confirm. Restoring from the saved bundle is better than re-parsing the intent, because the saved values are what the graph was actually built from.

One thing still needs checking: `setupObservers` still runs after the restored setup. If an observer can fire `setupNavigation` again from retained view model state, the graph would be set twice and the restored back stack could be reset. A test should use `ActivityScenario.recreate()` to check that the start destination and URL survive, and that a deeper destination stays on top. A second test should check that a fresh launch still honours the intent extra.